Several list-screen tests each trigger "load more" by hand. Each one sets the selection near the end, idles the looper, calls onScrollStateChanged directly and then settles, and they all do it slightly differently. The task is to give these tests one shared way to scroll a list to its end, so paging is exercised consistently and the tests stay short.

In the DistributionInst_ListAct test, loading the next page works like this: the test calls lv.setSelection(19), idles the main looper through shadowOf, calls list.onScrollStateChanged with SCROLL_STATE_IDLE and then settles. Only after that does it expect 22 rows. OrderFormActTest does nearly the same thing but settles instead of idling. Yansh_OrderActTest has a private toBottom that selects count−1, idles for 100ms, asserts the last visible position and passes 0 as the scroll state. These copies differ in small ways, and two of them hard-code position 19. That makes them fragile if page sizes change.

I'll route all of them through one helper on AppTest, scrollToEnd(activity, listViewId). It finds the list, scrolls to its last item, idles, and notifies the activity's scroll listener, so each test states its intent in a single line. Passing the view id instead of the ListView keeps call sites uniform. With that in place the AbsListView import goes away here. The local net() wrappers and toBottom in the other tests go too. The assertion of 22 rows afterwards still pins down that exactly one extra page loads.